The ParticipantDownloadsSummaryViewModel observer still extends the injection library's old base class and container type, which have single-letter names, and it overrides a hook named `a`. It should follow the library's readable binding API, like the sibling view-model injectors, so the class stays clear and consistent.

Today ParticipantDownloadsObserver extends com.dralanor.b.a.b_2 parameterised on ParticipantDownloadsSummaryViewModel. It takes a com.dralanor.b.a.f container and passes it to super. It overrides a(target) with an empty body, and its doc comment says the hook does nothing here. Nothing else in the class uses those names, so the move is mechanical. I retarget the superclass to com.dralanor.inject.InstanceBinding and the constructor parameter to com.dralanor.inject.Container. The hook is renamed to apply, matching what the other observers and injectors in this package use.

I keep the fully qualified names rather than adding imports, because that is how this file already refers to the library. The body stays empty and there is no field resolution to migrate, unlike the injectors that switch to boundContainer.get. The real risk is @Override: if InstanceBinding does not declare apply with this signature, compilation fails loudly. That check is the main thing to confirm. A test can probably just construct the observer with a container and call apply without error.